The wrapper classes in the gauge and chart API name their backing field after the implementation's type name, with a leading double underscore (for example `__XamRadialGaugeRangeImplementation`). Every getter and setter in RadialGaugeRange repeats that long name, and the same pattern shows up in the linear graph range, the range category series, and several series views and implementations. It is noisy to read, it differs from class to class, and the double-underscore prefix looks like a reserved or generated name. I want these fields to use short, consistent names. Public behaviour and method signatures must stay exactly as they are.

RadialGaugeRange is a thin façade. Its class comment says all state lives in the implementation object, and every getter reads through and every setter writes through. The only field is `__XamRadialGaugeRangeImplementation`. The constructor that takes an implementation assigns it, `getImplementation` returns it, and each property accessor calls straight into it. That covers stroke thickness, external object, brush, outline, start and end values, and the four extents. Some accessors do a little conversion on the way: setStrokeThickness turns margin units into pixels through `APIHelpers.toMarginPixelUnits`, and brush and outline pass through `APIConverters.convertBrush`. Nothing here is broken in behaviour. The problem is the field name. It repeats the type in full, it is prefixed with two underscores, and it appears about twenty times in a class this small.

Because the field is private and used only inside this class, renaming it cannot change anything callers see. I'm going with `_implementation`. It matches the accessor `getImplementation`, it says what the field is for without restating the type, and it is the name I'm using in the sibling wrapper classes. LinearGraphRange and RangeCategorySeries both get the same rename. I could drop the underscore entirely, but then `this.implementation` would sit right beside the constructor parameter `implementation`. That works, but the two read alike. A single leading underscore keeps the field visibly different from locals and parameters and stays consistent across the files I'm touching.

I'm deliberately keeping the rest of the class as it is. The accessor bodies, the conversions, the comments about pixel units, brush identity and extent fractions, and the package-private visibility of `getImplementation` all stay. This is a mechanical rename, and mixing in behavioural edits would make it harder to review. The only risk is a missed reference. Every site that uses the old name has to switch together, or the class won't compile. The compiler will catch a missed one, so a partial rename can't slip through silently.

Other classes follow the same convention. In the views and implementations, StepAreaSeriesImplementation has `__stepAreaView`, SplineSeriesView has `__splineModel`, and StepAreaSeriesView has `__stepAreaModel`. Those take descriptive names with a single underscore instead, since `_implementation` wouldn't fit what they hold. I'll rename them in the same pass so the convention is uniform. RangeCategorySeries needs some care because it extends CategorySeries. Its private `_implementation` holds the subclass type so that `getImplementation` can return RangeCategorySeriesImplementation without casts. A private field in the subclass doesn't clash with anything in the base class, but I should still check whether CategorySeries declares a field of the same name. If it does, that field would be hidden inside the subclass, which is legal but confusing.

I also need to search the rest of the project for any reflective or string-based lookup of the old field names, such as serialization or test helpers that poke at private fields. Java access rules won't catch those at compile time. The fields are private, so normal code can't reach them directly, but reflection could. I don't expect any, but the search is cheap.

For tests, the behaviour must be identical before and after. I'd want a round-trip test on RadialGaugeRange: set start and end values and each extent, then read them back. The test should also check that setStrokeThickness stores the pixel-converted value, not the raw input. Brush and outline should be compared by content, not by reference, as the comment warns. Finally, a test should confirm that `getImplementation` returns the same object that was passed to the protected constructor.